On the station alarm count screen, a pull-to-refresh or a new filter choice empties the backing list without telling the list view, so stale rows can linger or the view can get out of sync. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page of alarms. Refresh and filter changes should clear the visible list immediately, and a failed page load should be retried on the same page.

Right now the refresh listener and the filter menu callback both reset currentPage to 1, call alarmRecordBeanList.clear(), and then call queryAlarm(). The adapter is never notified of the clear, though. Until the response arrives, the RecyclerView/ListView still believes the old item count is there while the data set is empty, which risks inconsistency and leaves stale rows on screen. I'll call mAdapter.notifyDataSetChanged() right after each clear. A more precise range notification isn't worth it for a full wipe.

The second issue is in the request callback's _onError. It finishes the refresh and load-more indicators but leaves currentPage alone. The load-more path probably increments currentPage before calling queryAlarm, so after a failure the next pull requests the following page and the failed one is lost. I'll decrement on error, but only when currentPage > 1, so a failed first-page refresh never drops to 0. A test should check that a failed load-more retries the same page number.